When a coach writes a player's feedback, the form offers no way to pick what the player should focus on. The card only shows focus chips the draft already has, all marked selected, so an empty draft shows nothing to pick. Coaches should be able to choose focuses such as 发球, have the server keep them, and see them again when they reopen the form.

Today FeedbackDraftCard builds its FlowRow from draft.focus, drawing each entry as a SelectableChip that is always selected. A fresh draft has an empty focus list, so no chip appears and the coach cannot add a focus at all. The fix is for the card to list every focus option from TennisTerms and mark as selected the ones whose key is in draft.focus. Toggling a chip should pass the key, not the display label, so the stored value stays stable (for example "serve") while the chip shows 发球. I keep the picked list as the source of selection rather than keeping a separate list of chips, so there is one truth for what is chosen. The chips stay disabled unless the card is active.

The start-to-end test CoachFeedbackStartTest should grow to cover this. After typing the text, the coach clicks 发球 and then 保存. The test should assert that the saved feedback's focus array equals exactly ["serve"], alongside the checks on session, user and text that already exist. I probably also need a look at how the save request serializes focus.